The app tests repeat the same clumsy expression every time they check what a screen displays. Each check finds the view, casts it to TextView, reads its text and converts it to a string. This noise hides what the test is really asserting: which text appears in which view. I'd like those checks to read as a plain comparison of a view id with the expected string. The tests should keep checking exactly the same things.

Right now the AppTest assertions about displayed text look like ((TextView) app.findViewById(R.id.tvLabel)).getText().toString(). The same pattern appears for R.id.edIPAddress on the settings screen and R.id.tvTX on the statistics screen. This is the only reason TextView is imported here. The test already drives setup through the `phone` fixture: setUp, start. So the natural place for a text lookup is a helper on that fixture that takes a view id and returns the shown string. The assertion then becomes assertEquals("127.0.0.1", phone.shown(R.id.edIPAddress)).

I prefer putting it on `phone` over a private helper in AppTest. Other tests can then reuse it, and the fixture already knows which activity it started. That matters because these checks happen after menu navigation, so the helper has to look up the view in the current state of the started activity and not in some stored snapshot. The fixture class probably needs a `shown(int)` method added if it doesn't have one yet. I'll check that. It should cast to TextView, which also covers the EditText for the IP address, since EditText extends TextView. With all three casts gone, the TextView import is no longer needed here and I drop it.

Behaviour must not change. The expected strings "Rank (CH:3)", "127.0.0.1" and "0" stay as they are. The remaining assertions on the action bar title and the default-SMS intent stay untouched. If the helper is wrong, these same tests fail, so they verify the refactor themselves.